The limit-editor binding, and the other text-input bindings around it, type their listeners as the app's own `app.function.Callback<String, Unit>`. Kotlin callers naturally pass a plain lambda of type `(String) -> Unit`, so they need an adapter or wrapper to set a listener. Listener fields and setters should accept ordinary Kotlin function types directly, consistently across all these bindings.

Today `ShareLimitBinding` stores a `Callback<String, Unit>` in the `limitListener` field it inherits from `LimitEditorBinding`. It exposes that type through `setLimitListener`, and `setVariable` casts the incoming object to the same type when the variable id is 1. `onTextChanged` copies the field into a local, checks it against null and checks the text against null, and then hands the text onward. The mismatch sits at the boundary with Kotlin. A Kotlin lambda is a `Function1`, not a `Callback`, so the two types do not line up. The cast in `setVariable` could probably fail at runtime whenever layout data binding supplies a Kotlin lambda.

I'll switch every occurrence to `kotlin.jvm.functions.Function1<String, Unit>`. I prefer that over adding a wrapper that converts between the two types, because `Function1` is already the exact type a Kotlin lambda compiles to, so no conversion is needed. The abstract setter and field in `LimitEditorBinding` have to change along with the subclass, or the override won't compile. The same pattern repeats in `SettingsBindingBase`, `InputBinding`, `FormBaseBinding`, `EditTextBinding`, `EditProfileFragmentBinding` and `ProfileEditBinding`. How the listener is invoked inside `onTextChanged` still needs a look, since the call site must now go through `invoke`. A test should set a Kotlin lambda through `setVariable(1, …)`, change the text, and assert that the lambda receives the string. It should also check that a null listener or null text is dropped quietly.